Across the launch and run code, explicit casts and conversions that no longer do anything produce compiler warnings. One example is casts on `getAdapter` results, which the generic signature already types. These warnings clutter the build and hide real problems. The code should compile cleanly with identical behaviour.

In IloRunSingleton, two places fall back to the element's adapter when no handler is passed in. Both cast `eltTarget.getAdapter(IRunHandler.class)` to `IRunHandler`. The platform's `getAdapter` is probably generic, returning the type named by the class argument, which would make the cast redundant and the cause of the warning. I drop the cast. The null check still throws `IllegalStateException("no handler found!")` when no adapter exists, so the failure path stays the same. It is worth checking that `eltTarget`'s static type exposes the generic `getAdapter`. If it does not, removing the cast would stop the code compiling.

The same cleanup belongs in the sibling files. That covers the adapter casts to `InputStream` and `IloOplResourceResolver`, and the fully qualified `ProgressEvent` where the simple name already refers to it. It also covers the `ISourceContainer` cast, the cast on `MBeanServerInvocationHandler.newProxyInstance`, and `toString()` on a property value that is already a `String`. No new tests are needed, because behaviour does not change. A clean compile with no warnings at these sites, plus the existing launch tests still passing, is enough.